The dialer screen's view model no longer builds against the newer lifecycle library or the contacts live data, which now exposes its columns as a property instead of a getter method. It should compile again and behave exactly as before, matching the other view models.

Right now `DialerViewModel` builds `contacts` with the static `Transformations.switchMap(contactsLiveData)` and answers `getPhoneNumbers()` by calling `contactsLiveData.getColumns()`. With the lifecycle upgrade, the Kotlin-facing API is probably the `switchMap` extension on `LiveData`, so the static form stops resolving. `ContactsLiveData` also now offers `columns` as a property, so the method call breaks as well. I could keep a `getColumns()` shim on the data source. But the contacts and favorites view models already move to the property and to the extension functions, so one style everywhere is cleaner than carrying an alias.

Nothing about behaviour should change. Each emission still goes through `buildContactList` and is wrapped in a fresh LiveData. `getPhoneNumbers()` still returns whatever array the data source reports, and the fragment passes that array to its permission request. The only edits are swapping the `Transformations` import for `androidx.lifecycle.switchMap`, calling `switchMap` as an extension on `contactsLiveData`, and reading the property. A test should pin down that an emission from the source produces the built list on `contacts`, and that `getPhoneNumbers()` returns the source's `columns` array unchanged.